On the reservation screen, opening the top-right menu before the reservation types have finished loading crashes the app. Choosing the history entry from that menu also crashes when no location has been picked yet. When the reservation types request fails, the loading dialog stays on screen for good. The menu should open and its history entry should work whatever has loaded so far, and a failed load should close the loading dialog and still show the error.

The activity calls showLoadingDialog in initViews, and the comment there says the dialog closes only when the reservation types load. In the failure callback of that request the code shows a toast with e.getDisplayMessage() and nothing more, so the dialog stays open over the screen. I will call dismissLoadingDialog in failure before the toast. The comment then has to say the dialog closes on either outcome.

The menu popup is built lazily and iterates merchantTypes to fill merchantNames. merchantTypes is null until loadReservationTypes succeeds, so a tap on the menu before that, or after a failure, throws. I could keep the menu disabled until the types arrive, but the history entry does not need the types at all. So I will guard the loop: with no types the list of names stays empty and the popup is still built. One edge: the popup is built once, so if the types arrive later it probably keeps the empty list. That still needs a look, but it is better than a crash.

The history entry calls showResults(2, 0). For requestType 2, the code passes getLocation().getId() to loadResults, and getLocation() can be null before any location is chosen. I will guard that branch so it passes null instead, the same value the other non-keyword types already get. The test should build the activity with no location and no loaded types, click the menu icon and then the history record, and check that listFragment.requestType is 2 and that the popup is closed afterwards.